When a text has many related texts, the list in this table panel is cut off: rows past a fixed height cannot be scrolled to. Clicking in the empty area below the last row, or right of the last column, throws instead of being ignored. Every row should be reachable, and stray clicks should do nothing.

The table's preferred size is probably set once to a fixed height when the panel is built, so the scroll pane never lets the user scroll past it, no matter how many rows `jarriDatuak` loads. Short lists leave blank space in that area. In `eginSoXaguari`, a click there makes `rowAtPoint` or `columnAtPoint` return -1, and that value goes straight into `getCellRenderer` and `prepareRenderer`. I return early when either index is negative. The other table classes have the same handler and need the same guard.

For the size, I reset the preferred size after every reload, in both `jarriDatuak(int)` and `jarriDatuak(String)`. The width is 1400 and the height is the larger of 400 and row count times row height, so short lists keep their present look. A simpler approach would be to drop the fixed preferred size entirely. I keep it and only raise it above 400 when the rows need more, because it is presumably there for layout. The width stays fixed, and `TableColumnAdjuster` still runs afterwards. A test should load more than 200 rows and check that the table's height covers every row. It should also click below the last row and right of the last column and check that nothing throws.